When a user has been away longer than the inactivity limit and comes back through a link, such as a push-notification tap, the app does not treat the session as ended. The splash screen only ends the session when there is no link, so a timed-out user who taps a notification can land straight on the link's target without logging in again. A timed-out return through a link should go to the login screen, and the login should still remember where the link points (for example balances).

Right now the splash activity reads the link from its "link" extra or from the intent data. It calls TSA.logout() only when there is no link, and then hands any link to DeepLinkRouter. That means a link skips the timeout check that a plain return already gets. The start test already covers the plain case: after sixteen minutes away, MainActivity sends the user to GetStartedActivity and finishes. Nothing covers the link case.

The fix I want is small. The splash should also log out when TSA.timedOut is set, even if a link is present, and it should then still route the link. I expect the router, with no session, to send the user to LoginActivity carrying the target as the GO_TO_ACTION extra, so the user arrives where the link points after logging in again. That expectation still needs a check in DeepLinkRouter. I'd rather not drop the link on timeout, because the user tapped something specific. Clearing it on logout would lose that intent.

For the test, I extend the existing J1 test so it becomes J1 and J38. I stop the main activity and let the main looper idle past the limit again. I set an FCM token, since a push tap probably needs one. Then I build SplashScreenActivity with an ACTION_VIEW intent for ralnobex://balances. Routing may be asynchronous, so I wait until a started activity appears. The test checks that the next activity is LoginActivity and that its GO_TO_ACTION extra is "balances". This needs imports for Activity, Intent, Uri, LoginActivity and SplashScreenActivity, and the class comment should mention links.